The input method helper class is hard to read and easy to get wrong because it passes bare numbers and strings to Android APIs. It looks up the keyboard service by a literal string, passes raw integers for show/hide flags and span flags, and relies on comments to explain what those numbers mean. A maintainer has to know the platform values by heart to check any call. The class should say what it means directly, using the platform's own named values, so a reader can check each call at a glance. Behaviour must stay exactly the same.

This class wraps a handful of InputMethodManager calls and one SpannableString helper. Every call to getSystemService passes the literal "input_method". The toggle passes 2 and 2 to toggleSoftInput. showSoftInput2 passes 2. buildImageSpan builds an ImageSpan with alignment 1 and calls setSpan with flag 33. The only thing tying those numbers to their meaning is a pair of comments. One says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is ALIGN_BASELINE. The javadoc on toggleSoftInput2 says the pair is SHOW_FORCED and HIDE_NOT_ALWAYS. Comments like these drift from the code, and nothing checks that the numbers match what they claim.

The fix is to swap each literal for the platform constant it already equals, and drop the numbers from the comments. Context.INPUT_METHOD_SERVICE is the string "input_method". ImageSpan.ALIGN_BASELINE is 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. InputMethodManager.SHOW_FORCED and HIDE_NOT_ALWAYS are both 2. These are compile-time constants, so the compiled calls get the same values and behaviour cannot change. Spanned needs a new import; Context, ImageSpan and InputMethodManager are already imported.

I considered defining local constants in this class instead, but that would only move the magic numbers somewhere else. The framework already names them, so I reference those names directly. I also considered changing some of the calls themselves, for example moving away from toggleSoftInput. I am leaving that alone, because this work is about readability and not behaviour.

A few zeros stay as they are. hideSoftInputFromWindow is called with 0, and showSoftInputForced calls showSoftInput with 0. The check on softInputMode compares against 0 too. Each of these means "no flags" or the unspecified state. A constant name would add little, and for the softInputMode check a specific name could suggest more than the code tests. The method name showSoftInputForced now reads oddly next to showSoftInput2, which is the method that actually passes SHOW_FORCED. I note that but do not rename anything, since callers elsewhere in the project probably depend on these public names and that would need its own look. The Activity cast in the hide-by-view method is also untouched. Its comment about the cast throwing still holds.

There is little new logic to test, so a test should pin down that behaviour is unchanged. For buildImageSpan, it should check that the returned string has exactly one ImageSpan from index 0 to the full string length. The span flags should equal SPAN_EXCLUSIVE_EXCLUSIVE and the vertical alignment should be ALIGN_BASELINE. For the keyboard helpers, a test with a mocked or shadowed InputMethodManager can check two things. It can confirm that showSoftInput2 passes SHOW_FORCED, and that toggleSoftInput2 calls toggleSoftInput only when isActive returns false.